Buying a column with a percentage-off coupon does not work right today. The coupon picker should list such a coupon next to the existing one. When the column is on sale, the 7折 discount should apply to the line price. The order sent to the server must charge exactly the total the pay page shows, so users are never billed a different amount than they saw.

Today the column pay flow test expects the coupon list to hold exactly one item. It taps whatever child sits at index 0 and then checks that tvBMoney reads 39.00. It never checks what the created order actually charges, so the page and the order could disagree without anyone noticing. I want a second coupon in play, a percentage coupon labelled "Column discount", on a column that is on sale. Picking it should show 69.30, which is 7折 of the line price. The order for 1005 should carry 69.3. The fake server probably needs to seed that coupon, and it needs a way to read an order's amount. That lives in other files that still need a look.

With two coupons, tapping child 0 is fragile because the list order decides the result. So I select the row by its label with ChatDetailsTest.row, which I probably share from the chat test. The key edge case is which base price the discount applies to. The test pins it to the line price, not the sale price. I compare the order amount with a 0.001 tolerance, since it is a double.